On the complete-profile screen after login, the app saves the entered height, weight and target weight locally and adds the family member even when the server rejects the profile update. Local data should change only after a confirmed successful update, so the app does not disagree with the server.

Right now the observer on `mViewModel.updateUserInfo(param)` runs its whole body whenever the LiveData emits. It ignores whether the emitted `ResponseBean` is a success, a failure, or null. So `AccountHelper.setTargetWeight`, `setHeight` and `setWeitht` write the form values locally, and the family member is added, even after a failed request. That leaves local account state out of sync with the server.

The smallest fix is an early `return@observe` at the top of the lambda unless `value?.isSuccess == true`. Testing against `!= true` handles the null case along with an explicit false. I'm not adding error feedback here. The view model or a shared response handler probably already reports failures, but I still need to check that, because otherwise the user gets no sign that anything went wrong. A test should cover three cases: a failed response leaves the AccountHelper values untouched and adds no family member, a null emission does the same, and a successful response still stores the values and adds the member.